Calls to CustomToast.showCustomToast across the app pass bare integers such as 0, 1 and 2 to pick the toast's style. At each call site a reader has to remember what those numbers mean, and a wrong number silently gives the wrong styling. The toast kind should be clear wherever a toast is shown, with no change in what users see.

In this address screen, showCustomToast is called with 0 when the name or street is empty and when the save request returns ERROR or NO_INTERNET. It is called with 1 when the save succeeds. Elsewhere, 2 is used for warnings such as the missing-country message. These numbers are probably the type codes that CustomToast uses inside to choose an icon or colour. Nothing at the call site says so, though, and that makes the calls easy to get wrong. I will give CustomToast named constants, typeError, typeSuccess and typeWarning, and point every caller at them.

I am not turning the type into an enum. That would change the signature of showCustomToast and force every caller to change type together, while constants holding the current values keep the int parameter and its behaviour. The constants must map exactly to 0, 1 and 2, so that each toast keeps its look. I still need to check CustomToast's own mapping to confirm which number means what.

The same swap applies in checkout, email verification, review posting, the account screen and other files. Any literal I miss still works but stays unclear. A test should pin the constant values and the styling each type produces.